When a product's image finishes loading, it does not appear if that product's row is at the top of the visible part of the list. Only rows further down get their picture. Every product row that is on screen should show its image.

The handler for message 1 refreshes the product row at `msg.arg1` only when it counts as visible. It finds the child with `msg.arg1 - getFirstVisiblePosition() + 1`. The `+1` means data item `arg1` sits at list position `arg1 + 1`, probably because of the XListView header row. The upper bound, `arg1 < getLastVisiblePosition()`, already uses that offset. The lower bound, `getFirstVisiblePosition() < arg1`, does not. It rejects items at the top edge: the case where `arg1 + 1` equals the first visible position, and the case where `arg1` equals it. Those rows are on screen but never get their `productIv` updated.

I am changing only the lower bound, to `getFirstVisiblePosition() <= arg1 + 1`. With this, both bounds check that list position `arg1 + 1` lies between the first and last visible positions. The child index is then never negative, so `getChildAt` does not return null for the topmost row. The upper bound and the rest of the update stay as they are.

A test should scroll the list so that a product's row is exactly the first visible child, deliver its message, and check that the image view changes. It should also check that a row just above the first visible position is still skipped.